The fragment and activity members injectors implement a mix of interfaces: some use `injection.Injector`, some `injection.MemberInjector`, and some `injectors.FieldInjector`. Their dependencies come through `providers.InstanceProvider`. They should all use the standard `dagger.MembersInjector` and `javax.inject.Provider` types, so the injection code follows one convention and works with standard tooling.

Today the BetaPlayerFragment members injector implements a raw `Injector` from `injection`. It holds its analytics and preferences repository providers as raw `InstanceProvider`s from `providers`. Its static `create` factory returns that same `Injector` type. The sibling injectors for LibraryFragment, BetaPlayerFullScreenFragment, ProfileFragment and the game screens have the same shape, some with the same `Injector` and others with `MemberInjector` or a generic `FieldInjector<T>`. Because there is no single contract, callers probably have to deal with several interfaces that mean the same thing.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype the implemented interface, both fields, the constructor parameters and the `create` return type. The constructor keeps its two arguments in the same order, so callers keep working. I'm keeping the raw, non-generic form here to match how this file and the other raw ones are written now. The game injectors already use generics and keep them. Any code that still references the old `Injector` or `InstanceProvider` types, such as a component or a test, still needs a look. A test should check that `create` returns a `MembersInjector` built from two `Provider`s.